The examine record screen calls its libraries through short, meaningless member names. It uses loadingLayout.i/h/e/d/f, adapter.Z/k/i/f0/c0, refreshLayout.M/a/x and footer.f, plus opaque types such as j_2, e_2 and k_2. Nobody can tell from reading it what the screen does on refresh, load-more, empty results or search. It should call the real public APIs of SmartRefreshLayout, LoadingLayout, BaseQuickAdapter and KeyboardUtils under their documented names. Its behaviour must stay exactly as it is, so the screen can be maintained and reviewed, matching the other list screens that get the same cleanup.

Right now the activity talks to every third-party component through single-letter or suffixed names. The listener passed to refreshLayout.M is an object of type e_2 with methods f and g, which take a j_2. Keyboard hiding is k_2.d(searchEdit). Empty and content states are loadingLayout.i() and h(). Pages are pushed with adapter.Z on page 1 and adapter.k afterwards. The paging logic itself reads fine. The calls around it say nothing, and that is what I want to fix.

From how the calls are used I can map each one to its library name. In the pattern where Z replaces on page 1 and k appends later, those are setList and addData. i(R.id.iv_header) registers a child click id, so it is addChildClickViewIds. f0 and c0 are setOnItemClickListener and setOnItemChildClickListener. LoadingLayout's e, d and f set the loading layout, set the empty layout, and attach the empty-inflate callback. M is setOnRefreshLoadMoreListener, and its f and g are onRefresh and onLoadMore on a RefreshLayout. a(200) and x(200)/x(1000) are finishRefresh and finishLoadMore with those delays. footer.f(bool) is setNoMoreData. The sibling list screens get the same renames alongside this one: the conversation list, the doing-task screen and search. That lets me cross-check, for example that DoingTaskActivity also treats Z/k as setList/addData.

I'm choosing plain renames with identical arguments over reworking the flow, for example folding the three-way finished/rejected/default presenter dispatch into a helper. A helper would mix a behaviour-sensitive refactor into what should be a mechanical change. Delays, boolean flags and call order all stay the same. So do the existing quirks. pageNo is still incremented in onLoadMore before the remaining-rows check. showMessage still ignores its text and shows the empty view.

The subtle cases need the right mapping, not new logic. showExamineRecord calls showEmpty when page is null, and also when total, which defaults to 0 when missing, is not positive or the list is null or empty. Only after that does it showContent. The page-1 versus append split depends on pageNo already matching the response, so setList and addData have to keep that split exactly. The load-more branch compares total - adapter.data.size > 0. If it is, it clears no-more-data and finishes load-more at 200. Otherwise it sets no-more-data and finishes at 1000.

Beyond this file, every import must resolve. RefreshLayout comes from the smartrefresh api package, OnRefreshLoadMoreListener from its listener package, and KeyboardUtils from blankj utilcode. The old bc, fc and k_2 imports have to go completely. Other callers, and any adapter subclass relying on the short names, probably need the same treatment. The wider project still needs a look to confirm nothing else references these names, and that the library versions in use actually expose setList and not only setNewData. The conversation screen uses setNewData, so both may be in play.

A test should pin down the state transitions. A null page, a zero total or an empty list each show the empty state. A non-empty page 1 replaces the adapter data, and a later page appends. On load-more with rows remaining, setNoMoreData(false) is called and finishLoadMore uses 200. When nothing remains, it uses true and 1000. Pressing the search IME action hides the keyboard. Clicks on iv_header reach the child click listener.